The BLE reply parser picks its branch by comparing the operation-type byte with bare numbers (2, 11, 48, 81, 5, 6). The command IDs used to build requests and the ones used to read replies can drift apart without anyone noticing, and a reader cannot tell what each number means without the comments. I want the parser to refer to the same named command IDs the rest of the BLE code uses, with no change in behaviour.

Today parseBleCommand reads data[2] into operationType and switches on literal values: 2 for serial number, 11 for battery level, 48 for business state, 81 for clear data, and 5 or 6 for firmware or Bluetooth version. Inside the shared version case it checks operationType == 5 again to choose the firmware log line. The meaning of each number lives only in the trailing comments. The same literal also appears twice in the version path, so changing it in one place but not the other would quietly send firmware replies to the Bluetooth log. This is the same kind of magic-number cleanup I am doing elsewhere, such as the 8192 limit and the CRC block bound.

I will point every case label, and the inner firmware check, at constants on NortevexBleCommandUtil, which is the natural home for command IDs. Whether each one already exists there or still has to be declared needs a check. Because they are case labels, they must be compile-time constants, meaning static final primitives. Their values must fit the byte being switched on. All of 2, 11, 48, 81, 5 and 6 do, so each constant has to keep exactly its current value. A test should feed one frame per operation type and confirm the same branch and log line as before. It should check in particular that type 5 logs fwVersionNo and type 6 logs btVersionNo, and that frames of length 4 or less still skip the payload decoding.